The dialog's contact adapter loads avatars through short, unclear Glide entry points (a class called d_2 and methods c, e and a) that don't read as the library's documented API. It should use Glide's standard names, keeping the behaviour the same, so the image code stays readable and maintainable.

Right now `DialogConstantAdapter` loads each item's avatar by calling `d_2.c(H)`, then `.load(item.getFace())`, then `.e(R.drawable.ic_avatar)`, then `.a(headView)`. Judging by how they are used, these are Glide's request-manager lookup, placeholder and into-target calls, but nothing in the names says so. I'll switch to `Glide.with(H)`, `.placeholder(...)` and `.into(headView)` and fix the import. The same unclear names show up in `ConstantAdapter`, `CacheCleaner`, `GlideStrategy`, `RoundedBitmapTransform` and `GlideLoader`, so those get the same treatment. A partial rename would leave the code inconsistent and would probably not build against the standard library.

The URL handling must not change. This adapter passes `getFace()` as a complete address, while `ConstantAdapter` prefixes `HttpParams.BASE_URL`. I leave both as they are and only touch the Glide calls. The `ic_avatar` placeholder and the `RoundImageView` target stay the same too. A test should confirm that the avatar still lands in `iv_head`, with the placeholder showing while it loads and the face URL used as given.